The loops that mark an order's rows as confirmed and a notice's row as read are copied into both NoticeMessageActivity and PatientOrderFragment. They should live in one place on the order message adapter, so both screens update the rows identically and a fix only needs making once.

Today NoticeMessageActivity and PatientOrderFragment each walk orderMessageAdapter.getData() in their success callbacks. For VoiceNoticeConfirmSuccess they match rows on outTradeNo and set status "2", the title "已确认" and the colour "#999999", then call notifyItemChanged. For readedSystemNoticeSuccess they match on id, set isResponed to 1 and notify. The two copies are the same, so they can drift apart. The adapter owns the data and the notify calls, so it is the natural home. I'll give it setConfirmed(outTradeNo) and setReaded(id), and have each callback call them.

The lookup must stay at reply time rather than relying on the position from the tap, because a refresh can move rows in between. Confirm must still touch every row with that outTradeNo, not just the first. I keep outTradeNo.equals(...) because rows may carry a null trade number. The toast and the EventBus post stay in the callers. A test should pin that all matching rows change, that other rows are left alone, and that a missing id does nothing.